The PDF viewer's action handler still refers to the preferences helper under its old location and old member names. Since the helper has moved to the core package and its API has been renamed, this file no longer compiles. The night-mode and horizontal-scroll toggles need to keep working against the relocated preferences helper.

PdfActionHandler imports AppPreferences from app.sort and uses its sharedPreferences property in two places. The NIGHT_MODE branch reads and flips "pdf_night_mode". The HORIZONTAL_SCROLL branch reads isPdfScrollHorizontal as a property, inverts it, writes "pdf_scroll_horizontal" and reloads the open document if there is one. The helper now lives in app.core. Its backing store is exposed as preferences, and the scroll check is a function, isPdfScrollHorizontal(). Other callers are being moved the same way: the language, personalize and track-sort screens switch to app.core.AppPreferences and preferences. Keeping a shim under the old name would only delay the migration, so I point this file at the new API directly.

Behaviour should not change. The same keys and defaults are read and written, and a null document still skips the reload. A test should toggle each action twice and check that the stored flag flips and flips back. It should also check that with no document loaded only the flag changes. Any other uses of the old names elsewhere still need a look.